The HTTP text server is hard to cover with unit tests. Its countdown-ending, timer-removal and TV-sleep steps, and the display callback it drives, cannot be reached or checked from test code in the same module, so their behaviour can only be checked by hand on a TV. The server also needs to keep compiling against the display service and rental manager, whose screen-lock check and time-expired entry point are changing. Wanted: the same runtime behaviour, but with these steps reachable from tests.

Right now `TextServer` keeps `textDisplayCallback`, `endCountdown`, `sleepTV` and `removeTimer` private, so a test can only reach them by driving the whole HTTP flow or by using reflection. `endCountdown` removes the timer only when `isTimerMessage` is false. `removeTimer` cancels `countDownTimer`, nulls it and clears `isTimerMessage`. `sleepTV` cancels `sleepTimer` and first calls the callback with "TV akan dimatikan sekarang", false and null. These are the contracts worth pinning down. Widening them to `internal` lets same-module tests call them without making them part of any public surface. I prefer that to reflection, which breaks silently on renames, or to going through the HTTP endpoints, which drags in networking for what are small state changes.

The other edits follow from neighbouring changes. The service's `isScreenLocked` is now probably a function and not a property, so both places that build the screen state need to call it. Those are the status response and the `X-Screen` header. Their mapping stays the same. In the status path, a null service or an uncovered screen gives "clear", a locked screen gives "locked", and anything else gives "covered". The header path adds one case first: `lockingNow` forces "locked". The rental manager's time-expired handler also gets a new name, so `onFinish` has to call it as `lockScreenTimeUp`. It must still skip that call when the timer has a title, because a titled message should just disappear.

Tests should cover four things. First, `endCountdown` leaves a titled message running but removes a plain countdown. Second, `removeTimer` resets both fields. Third, `sleepTV` sends that exact text through the callback. Fourth, the screen-state mapping covers every branch, including a null service. Other callers of the renamed manager members still need a look.